Several list item lambdas in ComposableContent cast their first argument to the wrong type. The list's item content callback passes a list item scope, not a compose node, so rendering an action card, course details, course state, group admin info or governorate leaderboard item can fail with a class cast error. These item renderers need to accept the scope they are actually given.

ComposableContent implements Function3, and each renderer unpacks its three arguments by casting: first is the receiver, second the Composer and third the changed bitmask as an int. In renderActionCard and in switch cases 12, 13, 19 and 23, the first argument is cast to ComposeNode. These bodies are the item content of a lazy list, so the receiver the runtime passes is a list item scope. Casting that to ComposeNode probably throws ClassCastException the moment an item composes. The variable is only used for node.getClass(), a null check, so what matters is that the cast matches the real argument type. I'll change each of those casts to ListItemScope and keep the variable name and the rest of the body as they are.

Dropping the cast entirely and keeping the value as Object would also avoid the crash. But it would lose the declared receiver type, and it would look different from the other cases. Matching the scope type keeps the renderers consistent with their call site. Other switch cases may also take a receiver, and I still need to check whether any of them are item lambdas that make the same ComposeNode cast. A test should compose a list holding one item of each affected kind and check that it renders without a cast failure.